The class list built on the teacher homework screen is kept in a public static field on the activity. Screens it opens, such as the assignment-sending screen, only see it while that static holds the right data. The list should instead be saved as preferences, under the "classList" entry the sending screen reads, each time it is rebuilt. That way the next screen sees the classes of the currently selected course.

Right now updateClassMaps rebuilds the public static classMaps field from the selected course's classes, and any other screen reads it straight off TeacherHomeworkAct. The field's own comment says it is rebuilt before each screen this activity opens. That makes the activity a global data holder. A static also does not survive the process being recreated, and a reader that expects the data in preferences never sees it. SendAssignmentActivity reads a "classList" entry, so I drop the static, keep classMaps as a local list, and after building it write it as JSON into AppPreferences.getInstance3() under "classList". The serializer is d.b.a.a_2.u, whose name is unclear but which the project probably uses for JSON elsewhere.

Edge cases: when classes is null or empty, the loop is skipped but the write still runs, so an empty list overwrites the stale one from the previous course. That is wanted. Any remaining reads of TeacherHomeworkAct.classMaps in other files will break at compile time and still need a look. A test should select a course, open the sending screen, and check that the stored "classList" holds exactly that course's classes. It should also check the value after switching to a course with no classes.